The PickMoneyDetailActivity view binder is written against the Butter Knife internal types `b` and `c` and a lookup method `a`. These names are unclear and do not say what each piece does. Other binders in the project are being moved to Butter Knife's named internal API, and this one should follow. It should implement `ViewBinder`, receive a `Finder`, and look up its three views with `findRequiredViewAsType`. Binding should behave exactly as before: the action bar, the detail layout and the loading indicator are filled from the same ids. That keeps the binders consistent and readable.

Right now `PickMoneyDetailActivity$$ViewBinder` implements `c<T>`, and its `bind` takes a `b` finder. `bind` builds an `InnerUnbinder`, whose constructor stores the target and assigns three fields through `finder.a(source, id, description, Class)`. The fields and their ids are `mXlActionbarLayout` from `R.id.actionbar_pickmoney`, `mPickMoneyDetailLayout` from `R.id.ll_pickmoneydetail`, and `loadingindicatorviewPickmoney` from `R.id.loadingindicatorview_pickmoney`. The names `b`, `c` and `a` are unclear. The sibling binders (ChargePhoneDetailActivity, ChallengeStudentRecordActivity, CircleNewDetailActivity, ChallengeRankActivity) are all moving to `Finder`, `ViewBinder` and the descriptive finder methods. Leaving this file on the old names would make it the odd one out, and it would probably no longer match what the rest of the project compiles against.

The fix is to switch the imports to `butterknife.internal.Finder` and `ViewBinder`, and retype `bind` and the `InnerUnbinder` constructor to match. Each `a` call has to map to the right descriptive method. Every call here passes a target class, so the fitting one is `findRequiredViewAsType`. `findRequiredView` is the untyped form, which CircleNewDetailActivity uses only for its click-target view. I keep the description strings such as "field 'mXlActionbarLayout'" unchanged, so any error for a missing or mistyped view still names the same field. The ids and the assignment order stay the same too. The class comment and `@SuppressWarnings("unchecked")` stay.

Other binders that still use the old names will need the same treatment. The unbind part of this class should also get a look, to make sure nothing else there refers to the old types. A test should inflate the activity's layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.